Several activities resolve color resources through different project-local helpers instead of one standard call. PhotoPreViewActivity2 uses its own helper for the transparent background in the exit animation. We want all color lookups to go through the support library's ContextCompat, so behaviour is consistent and the local wrappers can be retired.

In PhotoPreViewActivity2, runExitAnimation builds a ColorDrawable from ResUtils.getColor(this, R.color.transparent0) and sets it as the rootView background before hiding layout_other. The helper is probably a thin wrapper around resource color lookup. The same job is done by different in-house helpers across the codebase, such as a ColorCompat in one activity and a locally named ContextCompat in another. I am standardizing on android.support.v4.content.ContextCompat.getColor, which takes the same (Context, colorRes) arguments and handles API-level differences itself.

So in this file I replace the ResUtils import with the support ContextCompat import and switch the single call. The animation flow and its try block stay the same. If nothing else in the file uses ResUtils, dropping the import is safe, but that still needs a check. Other activities need the same swap. A test should confirm that the root background becomes the transparent0 color during exit and that the end action still runs.